When the splash ad's session id holds a decimal score such as "2.5", the interstitial eCPM falls back to 1 instead of being scaled by 100. Decimal scores should be priced correctly, giving 250 for "2.5", so splash bids reflect the real value.

Today, in the splash path of SplashAdLoader, once adsCache.getInterstitial returns a MatchDetail, the ecpm starts at 1. If getSessionId() is non-null and non-empty, the code sets it to Integer.parseInt(getSessionId()) * 100. Any fractional session id throws NumberFormatException, which is caught and printed, so ecpm stays 1. The session id holds a formatted score, so decimals are plausible, and the price quietly collapses. The feed controller has the same parse and gets the same fix, so the two paths stay in step.

I will parse with Double.parseDouble, multiply by 100, and use Math.round before the cast to int. A plain cast would truncate, so a value like 2.57 times 100 could land one below the expected 257 because of floating-point error. Null, empty and non-numeric text still leave the value at 1 through the existing catch. Very large inputs wrap rather than saturate once cast to int, which is probably worth a look. Tests should pin "5" to 500, "2.5" to 250, and "abc", empty and null to 1. I will update the comment to match.